This DNA screen file carries a block of imports that nothing in it uses anymore, mostly leftover layout, scroll, icon, button, chip and shared loading/error component imports. They trigger unused-import warnings and make it harder to see what the screen actually depends on. The file should import only what it uses, with no change in behaviour.

The file in package app.dna.screen imports a number of things its remaining code no longer references. These include Arrangement, Spacer, fillMaxSize, height, padding, rememberScrollState, verticalScroll, the Icons and CloudUpload icon, Button, FilterChip and Icon. It also pulls in errorState, shimmerBar and shimmerColumn from app.ui.components. Probably the composables that used them were moved or rewritten earlier, and the imports were left behind. What the file still needs includes Column, Row, fillMaxWidth, size, CircularProgressIndicator, MaterialTheme, Text, testTag, stringResource, FontWeight, dp, l_2 and the HealthMarker model, so those imports stay.

I am only removing import lines, not reworking any code. Before deleting each one I need to check that no extension functions or modifier chains in the file still resolve through it. padding and height are easy to miss inside a Modifier chain, and the shimmer helpers are easy to miss inside a LazyListScope. If any of them is still used, compilation fails right away, which makes this safe to check. There is nothing new to test. A successful compile, with the existing UI tests that use the test tags still passing, confirms the screen behaves exactly as before.